The team fragments start the product filter screen and recognise its result using a bare number, 100, written separately in each place. The launch and the result check should use one shared request code tied to the team screen, so they cannot drift apart.

Today DirectTeamFragment's openProductFilter calls ARouter's navigation(getActivity(), 100), and its onActivityResult reads the selected product only when requestCode == 100. PartnerTeamFragment repeats the same literal. Because the request is started through the host activity, the activity probably has to route the result back to these fragments. If anyone changes the number in one spot, or the activity picks a colliding code for something else, the fragment silently ignores the filter result.

I'll refer to MyTeamActivity.REQUEST_CODE in both the launch and the check, in both fragments, and import MyTeamActivity. Keying it to the host activity fits better than a private constant in each fragment, because the activity is where codes must stay unique. I still need to confirm that MyTeamActivity defines the constant and forwards results. Separately, the null data dereference on a cancelled return remains and deserves its own look. A test should check that a result carrying the shared code updates productType, and that other codes leave it untouched.